The dashboard fragment does not read like, or plug into, a normal AndroidX fragment. Its lifecycle hooks are unclear single-letter overrides that flip `mCalled` by hand instead of calling through to the superclass. Its reattach helper drives project-local transaction types with bare integer op codes. Several helpers are chosen by magic integer tags or wrapped in extra handler layers. The fragment should use the standard Fragment, FragmentManager, Koin parameter and coroutine `Job` APIs directly, and keep its current behaviour, so the dashboard lifecycle can be read, reasoned about and maintained.

Right now the fragment overrides methods named `C`, `J` and `K` and sets `this.mCalled = true` itself instead of calling the superclass. Going by their bodies, they act as destroy-view, resume and pause. `C` removes the notification listeners, `J` restarts polling and refreshes the token state, and `K` cancels the poll job. I want these to be the real `onDestroyView`, `onResume` and `onPause`, each starting with its `super` call. That way the framework's own bookkeeping runs instead of a hand-set flag, and a reader can see when each hook fires. Along the same lines, reading `this.mView` becomes `getView()`.

`reattachFragment` builds a `BackStackEntry` around a `FragmentStackManager`, adds `TransactionOp`s with codes 6 and 7, and calls `commit(false)`. Codes 6 and 7 are probably detach and attach, and the `false` is probably the allow-state-loss flag. I plan to write this with `getParentFragmentManager().beginTransaction()`, `detach`, `attach` and a plain `commit()`, which keeps the no-state-loss semantics. The guard against a fragment owned by another manager stays, with the same message. The fragment's own manager is private in the framework, so I read it through `HiddenAccess` and compare it against the parent manager rather than against a field on the transaction object. I am not swapping in `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour. One thing to keep in mind is that `getParentFragmentManager()` throws when the fragment is not attached, so callers must only reattach an attached fragment.

Several collaborators are chosen by an integer tag or carry a trailing `null` argument: `ListenerWrapper(1, …)`, `TokenAction(str, 3)`, `DeferredAction(2, this)`, `PollingCoroutine(…, null)` and `FetchCoroutine(authKey2, null)`. I want each of these built through a constructor that takes only what it needs. `PresenterAction` keeps its two-argument form for now, because it is still used with both 0 and 2. The profile and fetch requests currently wrap their callbacks in `ResultHandler` and `FetchResultHandler`. Instead, `DashboardProfileCallback` and the fetch `PresenterAction` go straight into `RequestHelper.launchRequest`, and the profile request body comes from `StringCallLambdaKt.stringCallLambda(authKey)` typed as a Kotlin `Function2`. The poll job becomes a real kotlinx `Job`, and `onPageLoadCallback` becomes a `UnaryFunction`.

For the native event source, Koin's `get` receives a `StatusCardSupplier` where it expects a parameters definition. I change that to a lambda that returns `parametersOf(p.invoke())`, so the view binding works the way Koin resolves parameters. The fallback branch gets the same treatment.

Other code has to move with this. `NotificationPoller.pollJob` has to be a `Job`, and `RequestHelper.launchRequest` has to accept the callbacks without their wrappers. The single-argument constructors need to exist, and the removed wrapper classes should be checked for other callers before anything is deleted. `ListenerWrapper` deserves a careful look. `onDestroyView` removes listeners using newly built wrappers, so wrapper equality must still match the instances added in `onViewCreated`; otherwise listeners leak.

For tests, I want to pin down that a resume/pause/resume cycle leaves exactly one poll job running and that pause cancels it. `onDestroyView` should remove the notification listeners that `onViewCreated` added. `reattachFragment` should detach and reattach through the parent manager, and it should throw `IllegalStateException` with the existing message when the managers differ. The logged-in resume path should set the token state when a token exists and the fallback `PresenterAction` when none does. Finally, none of the lifecycle methods should trip the framework's super-not-called check.